The click map no longer builds against the updated response-circle model, whose per-circle response count is now exposed under a different accessor name. The map should keep behaving as before: circles that have a count still get the primary fill, counts above one are drawn as text, and circle size still grows with the count up to a cap.

ClickMapView reads the per-circle response count in three places. When a circle is not selected, it picks the fill colour: primaryColor if the count is non-null and showResponseCount is on, otherwise theme role 6. It draws the count as text only when the count is greater than one. It computes the radius as the 27dp multiplier plus the count, capped at 54dp, again only when the count is greater than one. All three call getAmount(). The circle model now probably exposes the same value as getIndex(), in line with the other accessor renames in the rating holder (getSummary to getText, getResult to getCaption). So these call sites need to follow. I could keep an old-name alias on the model, the way ThemeColors gains getColor and resolveColor as thin wrappers. But for the circle I would rather switch the view to the new name than keep two names for one field.

The logic stays the same, so the edge cases carry over. A null count must not be unboxed. A count of 0 or 1 draws no text and skips the size branch. A large count must still clamp at max. Any other readers of the old accessor still need a look. A test should pin down these cases: a null count gives the role-6 fill, a count of 1 draws no text, a small count above one draws its digits and returns mult plus the count, and an oversized count is clamped.